The fragment code uses unclear names. The lifecycle override is called `z` instead of `onCreate`, and the click listener classes have names that don't say what they do. Fragments should use the standard lifecycle names and listener names that say what each one does, so the screens are easier to read and maintain.

InPersonFragment overrides a method called `z(Bundle)` that only forwards to `super.z`, and that is plainly the fragment's create hook. I'm renaming it to `onCreate` here and in SettingsFragment, AboutUsFragment and AccountFragment, which share the same pattern, so the overrides stay consistent with the Fragment base class. Because the method is `final` and only calls super, renaming it doesn't change any behavior. I also need to confirm that the base class actually declares `onCreate`, otherwise `@Override` won't compile.

The listeners are getting clearer names. The back-button listener that takes a navigation code (5 here, 7 in settings, 0 to 4 elsewhere) becomes NavClickListener. That frees the name ActionClickListener, now under app.ui.textfield, for the accept-button handler that was ClickHandler, which takes a code and the fragment. Reusing a name for a different class is risky, so I'll search every remaining `new ActionClickListener(` call with a single int and make sure each one now points at NavClickListener. The codes passed in (5 and 11) stay exactly the same. A test should check that back and accept still send the same actions as before.